The recycler-content view holder can only be built by passing every view to its constructor, so each screen that uses it must look up the views by hand. The holder should be able to create itself from its layout, or from an already-inflated view, like the other screen holders.

Right now RecyclerContentBinding has only a constructor. It takes the LinearLayout root, the recycler view, the top and bottom Space views and a ToolbarBinding. Every caller has to find those views itself and pass them in the right order, and that is easy to get wrong. The other holders in this package (SettingsBinding, and the new main, contact and fragment holders) now get static inflate and bind methods. I want this one to match. inflate(LayoutInflater) inflates R.layout.activity_calendar with no parent. bind(View) casts the root to LinearLayout, looks up recycler_view, top_space and bottom_space, and builds the toolbar holder through ToolbarBinding.bind on R.id.toolbar.

I'm deliberately not adding a parent/attach overload like the fragment holder has. This layout is used as an activity content view. Edge cases: if the root of activity_calendar isn't a LinearLayout, the cast fails. If an id is missing, a field ends up null. I still need to check that the layout actually contains those ids and that ToolbarBinding.bind exists with that signature. Callers that currently build the holder by hand should probably switch to the new methods. A test should inflate the layout and check that every field is non-null and that the root's type is right.